The exercise center screen uses three separate "finish activity" callback classes (C, E and G variants) that all appear to do the same thing: close the current page when the error dialog is dismissed. This duplication should collapse into one shared callback so the behavior stays consistent and easier to maintain.

In ExerciseCenterFragment, each of the three load branches calls showList on success and, on error, shows a dialog through DialogHelper.show with a different callback: FinishActivityCallbackC, FinishActivityCallbackE or FinishActivityCallbackG. FinishActivityCallbackC just calls activity.finish() to close the whole page, and the other two probably do the same, judging by their names and identical use here. Keeping three copies invites drift if one is ever changed. I want one callback class instead.

Rather than introduce something new, I'll rename FinishActivityCallbackC to FinishActivityCallback, keeping its constructor and its invoke body. Then I point all three error branches at it, so they pass the same activity as before. The E and G classes still need a look: if they truly match, they can be deleted, and any other callers should switch over. A test should confirm that dismissing the error dialog in each branch finishes the host activity.